MainActivity registers its "cn.renrodex.upchannel" broadcast receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be stated. The receiver only needs the app's own broadcasts, so it should be marked as not exported there, while older devices keep working.

Right now onCreate builds an IntentFilter for "cn.renrodex.upchannel" and calls registerReceiver(mReceiver, intentFilter) with no flags. That means the channel receiver is exported by default, and on Android 13 and later the platform wants an explicit exported or not-exported choice for runtime receivers. The broadcast probably comes from inside the app, from the push code after bindPushManager. I'd confirm that the sender is our own code before locking it down.

The three-argument registerReceiver exists from API 26, but the Context.RECEIVER_NOT_EXPORTED flag it takes here exists only from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That needs an import of android.os.Build. ContextCompat could do the same job, but it may not be available with the support library this project uses, so a plain SDK check is the simpler choice. The test in MainScreenTest should look through the application's registered receivers, find the one with the upchannel action, and assert that its flags include RECEIVER_NOT_EXPORTED.